The liked-resources screen still loads its list through our old in-house stream wrapper and pulls helpers from the old utility package. The rest of the app, including the history, vault and home screens, is moving to the reactive library directly, and the wrapper and the old utilities are being retired. This screen needs to follow, or it blocks that cleanup. Users should see no difference. Likes still load off the main thread and appear on it. Images still open the detail page, and videos still play from the tapped position.

Right now the load path nests two `ObservableFlow` instances. The inner one wraps `ObservableFactory.ofValue("")` with `LikedResourceMapper.instance`, and the outer one applies `QueueConstructor`. The chain then calls `runOn(WorkSchedulers.io)` and `deliverOn(MainScheduler.main())`, and finally `listen(LikeListConsumer(this))`. The result is kept in a `StreamDisposable`, and before each reload any live previous one is disposed. Item clicks go through an untyped `ItemSetter` that takes `Any?`. They call the free function `toTaskModel(it)` and the extension `toFileItemFromEntity()` from the `util` package.

The wrapper maps almost one to one onto the library. The seed becomes `Observable.just("")`, and the two nested flows become two chained `map` calls. `runOn` becomes `subscribeOn(Schedulers.io())`, `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`, and `listen` becomes `subscribe`. The field turns into a plain `Disposable`, so the existing dispose-before-reload guard keeps working. I could keep a thin adapter around the wrapper API, but the other screens are being written straight against the library. A second adapter would just be one more thing to delete later.

`LikedResourceMapper` can now be passed as the function itself rather than through `.instance`. `QueueConstructor` is awkward. Its declared type probably doesn't line up cleanly with a `Function<List<VideoMgrRecord>, List<VideoMgrRecord>>`, so I cast it explicitly and suppress the unchecked warning. That cast only holds if the constructor really returns a list of the same records at runtime. I still need to look at `QueueConstructor` to confirm it does, or the failure will only show up in the consumer. `LikeListConsumer` also has to satisfy the library's consumer type now. The subscribe call passes only that consumer and no error callback. Any throw in the mapper would then go to the global error handler rather than being handled here. That matches how the call used a single consumer before, but it's worth checking.

`ItemSetter` is becoming generic elsewhere, so the anonymous setter becomes `ItemSetter<VideoMgrRecord>` with a non-null `VideoMgrRecord` parameter. The leftover nullable cast and `let` are now redundant but harmless. I leave them so the mime branch stays exactly as it is. That branch trims the type, checks `"image/"` ignoring case to open `ImageDetailActivity`, and otherwise plays at the index. The helpers move to `app.util3`. `toTaskModel` becomes an extension call, and `toFileItemFromEntity` becomes `toFileItem`, which also serves the history screen for `PlayHistory`. So it is probably overloaded by receiver type, and I should make sure the right overload resolves for `VideoMgrRecord`.

A test should pin down the following. The liked list loads on a background thread and reaches `LikeListConsumer` on the main thread, with the queue ordering applied. A second load disposes the first subscription. Tapping an item whose mime type has surrounding spaces or uppercase `IMAGE/` still opens the image detail. In the play-all path, only entries whose type starts with `video/` become file items, and the tapped record's index is computed within that filtered list, not the full one.